Several test doc comments open with labels like "J3:", "J4:" and "J5:" whose meaning is unclear to anyone reading the tests. They add noise and point at nothing a reader can follow. The comments should start directly with the plain description of what each test covers, with the wording otherwise kept the same.

In this test class, the Javadoc on themeConfigsIntoMap, themeIconsFileIntoTypes and loadThemeIconsFromAppResources each starts with a short tag: J3, J4 and J5. Tests in other classes carry the same pattern: CipherStateTransformTest, ArrayMapTest, ParticleEmitterTest, StorageUtilsTest, a progress-bar test and an Application startup test use J6 through J11. The labels appear to number the tests against some external list, but nothing in the code explains them, so a reader can't tell what they refer to. The rest of each sentence already says what the test checks.

I am dropping only the prefix and capitalizing the first word that is left. The descriptions, test names and assertions stay the same. Rewriting the comments is another option, but that would change meaning I have no reason to change. The J4 comment runs over two lines, and its continuation line stays as it is. I should also search the project for any other "J" tags so the cleanup is complete, including J1 and J2, which are probably elsewhere. No behaviour changes, so the tests should pass unchanged and no new test is needed.